The moments screens pass activity request and result codes as bare numbers: 1001 and 1002 for the recorder, 1006 for a successful send, and 1005 from the moments fragment. A reader cannot tell what these mean, and it is easy for caller and receiver to drift apart. The codes should live in one named place per screen, so the send and record flows keep matching.

Right now onActivityResult in BaseMomentsActivity checks requestCode == 1001 and resultCode == 1002 for the camera flow. It checks resultCode == 1006 under CODE_SEND_REQUEST before calling refreshSpace(). The recorder is started with startActivityForResult(intent, 1001). The only clue to what 1001 means is a comment. BaseMomentsFragment starts its send flow with a literal 1005 instead of CODE_SEND_REQUEST. Nothing ties these numbers to the activities that produce or expect them, so a change on one side silently breaks the other.

I'll refer to constants owned by the screens that define the contract. The recorder's codes go on NewMovieRecordAndImportEditorActivity as REQUEST_CAMERA_CODE and RESULT_CAMERA_CODE. The success code goes on MomentsSendActivity as CODE_SEND_OK. The fragment will use BaseMomentsActivity.CODE_SEND_REQUEST, so it needs that import, and the constant must be reachable from its package. The values should stay 1001, 1002 and 1006. The fragment's 1005 probably matches CODE_SEND_REQUEST, but I still need to check that. Those activities also need to set results using the same constants. A check should confirm that a successful send still triggers refreshSpace() and that the recorder result still opens the send page.